The merchant list screens build their "no data" placeholder in different ways, through BusinessUtils, EmptyViews, ViewUtils or EmptyViewFactory. Every XRefreshView-based list should show the same empty-state view from one shared source, so the screens look consistent and only one place needs maintaining.

In ManagePromotionActivity the empty view for the XRefreshView comes from BusinessUtils.createEmptyDataView(this). The sibling activities each use their own helper: AddPromotionPoductActivity uses EmptyViews, MyVendorStoreListActivity uses ViewUtils.createEmptyView, and several others use EmptyViewFactory.createDefault. The hdbusiness layer is consolidating these into CommonUtils.getEmptyDataView. I am switching every caller to that one entry point rather than keeping BusinessUtils as a wrapper, because a wrapper would keep the split alive. In this file the only change needed is the import and the one call. The pull-to-load, sliding and adapter setup around it stays as it is.

Other screens in the same move also need their refresh-type enum changed to ListStateEnum and their broadcast handler renamed to receiveRSCResult. That work belongs to those files. Here BusinessUtils has no other use, so its import can go. A check should confirm that an empty promotion list still shows the placeholder.